The test suite has small readability problems. In the image compressor test, a variable named `halves` holds the path of a generated JPEG, and that name misleads anyone reading the size cases. Related tests also use magic literals where named platform constants exist. The goal is tests that say what they mean, with behaviour unchanged.

In the resize loop of the image compressor test, each case does the same things. It builds a JPEG through `CameraFragmentTest.jpeg` from the first three numbers and stores the returned path in a string called `halves`. It reads those bytes and passes them to `ImageCompressor.compressToFileSized` with the target bounds. Then it checks the decoded width and height. The name `halves` suggests something about halving dimensions. What the variable actually holds is a file path to a JPEG, so I'm renaming it to `jpegPath`. Nothing else in the loop changes: the same inputs, the same `false` flag and the same assertions.

This belongs with a wider cleanup. The other tests are swapping the raw preference mode `0` for `Context.MODE_PRIVATE`, hex colours for `Color` constants, and the property string for `CameraView.PICTURE_PROPERTY`. Those edits are pure renames or constant substitutions, so the existing assertions are the check. The tests should pass exactly as before, and no new test is needed.